The codebase wraps RxJava's Observable in a custom MessageService type with renamed factories such as getMessages, observe, loadMessage and request. These names don't say what the calls do and hide the standard API. Callers and interfaces should use Observable directly, with its usual methods, so the reactive code is easy to read.

In PendingPaymentDialog, a delayed request is built from MessageService.just(new Object()), then delay, then map through a ShareInfoMapper. MessageService appears to be nothing more than an Observable alias. Across the project, its factories have misleading names: getMessages(""), observe(""), loadMessage(url) and request("") all seem to emit one value, which is what just does. Keeping the wrapper makes readers wonder if there is any network behaviour behind it. So I am replacing the type everywhere with io.reactivex.Observable. The other options would be renaming the wrapper's methods or adding yet another alias, but both keep an indirection that adds nothing.

In this file the change is only the import and the just call. The delay, the map, and the bundleToMap snapshot taken at scheduling time stay as they are. Other places need matching updates: service interfaces such as sourceOnMain, getBlockList and fetchUrl, subclasses like VideoHistoryInsertObservable, and the interval users. A test should check that the mapper still gets the args as they were at scheduling time, after the delay.